On the growth record screen, in the non-day report view, the light chart is labelled as water. The temperature chart is also labelled as water and plots the light readings instead of the temperature readings. Each chart should carry its own label and show its own sensor's data, so users can trust the curves.

In the else branch of the chart refresh, each chart gets updateView(reportType), then updateData with a label constant and a status list, then the selection listener. The light chart is passed ChartCurveView.LABEL_WATER with lightStatus, so its data is right but its label is wrong. The temperature chart is passed LABEL_WATER with lightStatus, so both its label and its data are wrong. It looks like copy-paste from the water block. The water chart between them uses LABEL_WATER, and I leave it alone.

The fix is to give the light chart LABEL_LIGHT and the temperature chart ChartCurveView.TEMP with tempStatus. The temperature constant's name, TEMP, is the one ChartCurveView exposes, even though the others use a LABEL_ prefix. I still need to check the ecChart call that follows, and the other branch, for the same copy-paste. A test should seed history with distinct values per sensor, render this view, and check that each chart's label and values match its own sensor.